The generated Koin wiring for the audio player data module depends on types with unclear names. The ExoPlayer singleton is bound under a secondary type `i0_2` from package `t7`, the track DAO comes from package `cn`, and the tracker interface from `hn`. Code that asks Koin for a media3 `Player` can therefore not resolve the qualified ExoPlayer instance. The module should register the player under the real media3 `Player` type and import the DAO and tracker from their proper packages, so the DI graph matches the actual types.

Today the module builds `AudioPlayerDataModule()`. It registers `provideExoplayer(get(), get())` as a single under the qualifier `audio_player_exoplayer`, with a secondary bind to `i0_2::class`. The comment says that only lookups using that qualifier find the instance, and that the bind also registers it under `i0_2`. Whatever `i0_2` stands for, a consumer typed against `androidx.media3.common.Player` gets nothing from that extra bind. I am making `Player` the bound type and updating the comment to match. I keep the qualifier as it is, because existing qualified lookups depend on it.

The DAO and tracker imports point at `cn.AudioTrackDao` and `hn.AudioPlayerTracker`. These types probably now live in `trackdao` and `tracking`, and other files are moving them. I only need to repoint the imports here, because the bodies use the simple names. `hn.AudioPlayerRepository` stays in `hn` for now, so that import is unchanged. The `t7.i0_2` import goes away once nothing references it.

I could drop the secondary bind entirely and rely on the qualifier alone. But callers may resolve the player by type, so binding to the real interface is the right fix. Registering it unqualified is not what I want either, because the qualifier is deliberate. I still need to check that `provideExoplayer` returns something that implements `Player`, or the bind fails at runtime, and that the moved `trackdao` and `tracking` packages exist. A Koin `checkModules` or verify test should confirm that the graph resolves, and that `Player` can be fetched with the `audio_player_exoplayer` qualifier.